The network request helpers, such as the position, location, route and payment-methods requests, still depend on our own RequestOptions and CallExecutor wrappers. They should work directly on Ktor's types, so callers pass a Ktor HttpMethod and each request runs through Ktor's own execution path. Requests must reach the same paths, with the same headers and body, and return the same results.

Today SendPositionRequest.execute builds a request with RequestFactory, opens the url, adds authorization, sets the X-Location value and the ConfirmPaymentMethodNetworkModel body, and applies headers. It then calls applyOptions with a RequestOptions and runs CallExecutor(request, client).execute(), reading response.call to convert the result to Unit. The sibling helpers follow the same shape. Ktor's HttpStatement takes the same pair of request builder and client, and its execute gives an HttpResponse with a call. So the executor swaps in one line per file, and the RequestOptions parameter becomes an HttpMethod. I'm keeping the steps in place rather than reworking the RequestFactory flow. That keeps the change mechanical and the same across every request file.

Some things still need a check. Do applyOptions and withOptions accept an HttpMethod? Does HttpStatement accept our app.coroutine3.HttpClient? Does FetchRouteRequest's call(), written as a function, still resolve against Ktor's response? Every caller of these helpers has to pass an HttpMethod now, so call sites elsewhere change too. Tests should pin down that each helper still hits its expected path, sends the method it is given, keeps its headers and body, and decodes its result type. For the Unit helpers, they should check that a non-Unit result still makes the cast throw.